The list screen's confirm handler and the activity fields it reads have misleading names. One field holds the type the selection is moving to but is called `previousType`. Another holds the SMS/call/both block choice but is called `secondaryType`. The task it runs is called `countLoader` but moves entries to contacts. The names should say what these values and tasks actually mean, so the confirm logic reads correctly and is easier to keep right.

Today `onConfirm` branches on `listType` against `previousType`. But `previousType` is not a previous anything. `onCreate` seeds it from `listType`, and the checkbox listeners then overwrite it with the type the user wants to move to. That target is 0 or 1, or 2 when the exclusive box asks to move entries to contacts. `secondaryType` is what the radio group sets to 0, 1 or 2 for SMS, call or both, and it is passed to `updateAction`. `countLoader` is a `MoveToContactTask`. I'm renaming these to `targetType`, `blockAction` and `moveToContactTask`, and `syncContacts` becomes `moveToContacts`.

I'm not changing any behaviour. Every branch keeps its conditions, DAO calls and order. That means every reader and writer has to move together: `ListActivity`, the three checked-change listeners and this callback. I'm doing the same renaming on the import and add-account screens so the vocabulary matches everywhere. Any remaining references to the old field names elsewhere still need a check. A test should confirm that each listType/targetType pair still reaches the same DAO call, and that the targetType 2 path still runs the move-to-contacts task.